When the server sends a statement PDF file name that includes directory parts, the download is saved under that full relative path instead of directly in the cache directory. The file should be stored in the cache directory under just the final name part.

In the `B` mapping, `it.getFileName()` is used as given whenever it is non-null, and only null falls back to `defaultFileName`. That string goes straight to `FileSaver.saveStream$default` along with `this.cacheDir`. A name like "statements/2023/jan.pdf", or one with "..", would probably be resolved relative to `cacheDir` as a path. The file would then end up in a subdirectory or elsewhere, or the save would fail if those directories don't exist. I'll reduce the server name to its last path part with `new File(fileName).getName()`. This uses the platform's own path splitting instead of hand-parsing separators, and it keeps the null fallback and media-type handling as they are. I'll also update the comment to match.

One edge case is a name that is only separators, or an empty string. In that case `getName()` probably returns an empty string, and it does not fall back to the default. That is worth a look. Tests should check that "a/b/statement.pdf" saves as "statement.pdf" in `cacheDir`, that a plain name is unchanged, and that null still uses `defaultFileName`.